On the set-credit-limit screen, only the deposit account's available balance gets loaded. The card's current credit line never arrives afterwards, so the screen lacks the information it needs. Once the balance loads successfully, the credit line should be fetched too, so the user sees both.

Right now fetchBalance calls launchWithLiveData with availableBalanceUseCase and posts the result into balanceLiveData, and that's the whole job. Nothing chains a second load, so the card's credit line is never requested for this screen. The dependency order matters: the credit line should come after the balance, so the natural hook is launchWithLiveData's onSuccess callback rather than a second independent launch from the fragment, which could race or fire even when the balance fails.

I'm passing SetupLimitLoadLambda(this) as onSuccess. It wraps the view model and triggers the credit-line load, and that class needs to exist elsewhere along with whatever credit-line use case and LiveData it posts to. I'll update the KDoc to mention the follow-up load. A test should pin down two things. A successful balance result triggers exactly one credit-line fetch. A failed balance fetch triggers none, leaving balanceLiveData in its error state.